Tapping an answer image row, or its delete control, a second time while that row's removal is still animating can crash the app. The holder no longer has an adapter position, and the click handler indexes the image list with it. Such late taps should simply do nothing.

Both click listeners in FlashcardAnswerImageAdapter read `holder.getAbsoluteAdapterPosition()` at click time. That is correct for rows that have shifted after earlier inserts or deletes. They then index `flashcardAnswerImageModelList` with the result straight away. The first listener opens ExpandFlashcardAnswerImageActivity. The second records `snackBarView` and takes the image ID for deletion.

Once a row has been removed, its holder can still take touches until the remove animation finishes, and in that window the position is `RecyclerView.NO_POSITION`. Using that as a list index probably throws. I could keep holders from being clickable during animations, but the simplest fix that matches the click-time lookup is to return right after reading the position if it equals NO_POSITION. That way nothing opens or gets deleted for a row that is going away. The same guard goes into the other adapters with identical listeners, such as CourseAdapter, ChapterAdapter, FlashcardAdapter, TermAdapter and FlashcardNestedImageAdapter.

A test should delete an image and tap its row again during the animation. It should check that there is no crash, no activity launch and no second delete. A normal tap must still behave as it does today.